The profile screen reads addresses from the shop, but the logged-in customer's own details are only fetched at login and are never refreshed. A request under code 49 should return the logged-in customer's details as they stand at the shop now, including their default address. If the shop no longer accepts the saved access token, the reply should say "ACCESS_DENIED". Callers outside the profile dialog need to read a shop MailingAddress the same way the dialog already does, so the field list and its parsing have to be shared.

Right now UserProfileDialogFragment owns the MailingAddress field list (ADDRESS_FIELDS) and the parser (fromMailingAddress, plus a text helper that maps JSON null to a Java null). AddAddressFragment already reaches into the dialog for both of them. CustomerAccountTask's customer query asks for only id, names, email and phone. The account task lives in the shopify module, which has no business depending on a UI fragment, yet it now needs the same fields and parsing for defaultAddress. The natural home is AddressModel itself, since every caller but CustomerAccountTask already imports it.

So I move the field list and the parser onto AddressModel as public statics, keeping the text helper private there. I point the dialog's QUERY, its edge loop, and AddAddressFragment's mutation and result at them. The dialog then no longer needs its own copies, so those go. The parsing behaviour should not change: the same eleven fields, with null kept as null and not turned into the string "null". In CustomerAccountTask the customer query adds defaultAddress with those fields. Login's fetch splits into a fetchCustomer(token) that sendCustomer also uses. A missing customer, which is what the shop returns for a dead token, is thrown as "ACCESS_DENIED". The customer mapping probably has to fill defaultAddress; I still need to check that code, along with the service's code-49 dispatch.

Tests should pin down that login keeps defaultAddress.address1, and that a code-49 request after login returns customer_details JSON matching the shop. They should also cover the reply after logout, when the token is gone.